On the reset payment password screen, tapping the eye icon next to the new password or the confirm password field only changes the icon between open and closed. The digits stay masked either way. Tapping the eye should actually show the entered password, and tapping again should hide it, so users can check what they typed before confirming.

In the click handler, the cases for the confirm eye and the new eye (R.id.iv_new_eye_open) each flip their boolean, reviewPwdVisible or newPwdVisible. They then call getOutput7() on the edit field and swap the icon between icon_eye_open and icon_eye_closed. Nothing touches how the field renders its text. What getOutput7() does is unclear from its name, and it probably does not change masking, so the icon and the field fall out of sync. The fix is to set the transformation method on each field right after the icon update. When visible, use HideReturnsTransformationMethod.getInstance(), and otherwise PasswordTransformationMethod.getInstance(). Both are shared singletons, so nothing new is allocated per tap.

I keep the existing toggle flags and the getOutput7() call as they are and add only the masking. The initial state still needs a look: the fields should start masked so they match the closed icon. Setting a transformation method can move the cursor back to the start, so I may need to restore the selection to the end. A test should tap each eye twice and check that the field text is shown, then masked again. It should also check that one field's eye leaves the other field alone.